Our Robolectric tests press controls with performClick() on the view itself. That skips everything a real finger goes through: touch dispatch through the parents, views that swallow or intercept touches, overlapping views, and touch slop. So the tests miss bugs where a control looks wired but a real tap at its place never reaches it. Examples are the stake field in the bet slip, the popup close "×" and the odds strips that scroll together. The test helpers need a way to send a real tap and a slow horizontal drag through the view hierarchy.

Today the shared test helper has layout, row lookup and text gathering, but no tap or drag. The tests call performClick() straight on a control, so they trust the wiring and never check that a touch at that spot reaches it. A tap on the stake field can be eaten by the EditText. A tap over the close "×" can land on an overlapping view. None of that shows up. I want two helpers. One is a tap at the centre of a view, sent from a chosen root (the RecyclerView or the popup's content view). The other is a drag on a horizontally scrolling view.

For the tap, I walk from the target up to the root. At each step I add the view's left/top and subtract the parent's scroll. That gives root-local coordinates of the centre. I then send DOWN and UP 50 ms apart and idle the main looper so posted clicks run. Sending from the root, not the target, is the point: interception and hit-testing get exercised. The loop assumes root really is an ancestor. Otherwise the cast on parent fails, which is a fine failure for a test.

For the drag, I start near the edge on the side the content moves from. I move past scaledTouchSlop + 1 first so the scroll view claims the gesture. After that first move the view may already have scrolled. So I compute the rest of the distance from the scrollX actually gained, and the total lands on exactly dx. The events are 500 ms apart with a repeated final MOVE, so the velocity at UP is near zero and there is no fling. Tests can then assert exact scrollX values, such as all five strips at 150 and then at 60.